Two tests in the calculators test class, theTaxesRingIsDrawn and anEmptiedTaxRateIsAskedFor, each open with the same six lines. Each one launches the taxes activity with the "com.taldetor.zdzf.TAXES" intent, pages to the second-hand sale fragment, and types in 100 for area and 150 for total price. This copy-pasted setup is easy to let drift and makes each test harder to read. I want that shared preparation written once and named for what it sets up. Each test body should then show only what it checks, and the behaviour under test should stay exactly as it is.

Today both tests build a TaxesAndDuesActivity through Robolectric with the same TAXES intent and call setup(). They set mVpFindFragmentPager to item 1, cast currentFragment to SaleHouseTaxesAndDuesFragment, and fill mEditArea with "100" and mEditTotalPrice with "150". After that they split. The ring test clicks btn_calculate and reads back the natively drawn ring. The tax-rate test clears mEditTaxRate, clicks calculate, and expects the toast "请输入税率". The only shared part is reaching a filled-in sale fragment, so I'm pulling that into a private static helper that returns the fragment. I'm naming it after its inputs, 100 square metres at 150, because those values matter to what each test reads.

I considered a @Before method that stores the fragment in a field. I'm choosing the helper instead. theTaxesRingIsDrawn carries a @GraphicsMode(NATIVE) annotation, and a helper keeps the activity being built inside each test's own run, under whatever graphics mode that test declares. A helper also keeps the setup visible at the call site, and it leaves room for future tests in the class that don't need this page. I'm leaving the click on btn_calculate in each test because the tax-rate test has to clear the field before clicking. Only the fragment goes back to the caller. The activity itself isn't used afterwards, so it doesn't need returning.

No production code changes with this. The order of steps inside each test stays the same, so the ring-pixel assertions and the toast assertion should keep passing unchanged. That is the check: both tests still pass as before, and the helper adds no new behaviour of its own to pin down.